The native feedback form quietly drops the screenshot. The dialog is handed a screen image, but that image is never used, so a form configured to send a screenshot posts its feedback with nothing attached. When the form asks for a screenshot, it should be uploaded first, and the feedback should carry the token the backend returns for it. If the upload fails, the user should get the usual send error.

Today the web view model does the screenshot work inline. It compresses the bitmap to PNG at quality 100, base64-encodes it with NO_WRAP, and hands the string to FeedbackService.postScreenshot. The native dialog is about to need the same upload, and I don't want to repeat that encoding there. So I'll change postScreenshot to take the Bitmap and do the compression and encoding itself. This view model then just passes `shot` along, and its Base64 and ByteArrayOutputStream imports go away. Its flow stays the same: send only when doSendScreenShot is set and the shot is not null, and emit the token on Success.

In MainFormDialogFragment I'll actually store modelScreenImage, which means the UNUSED_PARAMETER suppression on create can go. On submit, it posts the screenshot only when the stored form's sendOptions.screenshot is true. FeedbackPostModel gets an optional screenToken, and if the screenshot upload returns an Error, the feedback post is skipped and that error takes the normal error path. A test should use a form that asks for a screenshot and check two things: that /screenshot receives a PNG base64 image, and that /feedback carries the returned token. The setup test's expected rule list also has to include the new report rule.